The class in the DallaVan package that starts, stops and holds the port of the socket server has a name that says nothing about what it does. Every caller reads as an unexplained reference, including the toolbar start and stop handling, application start-up and shutdown, the settings dialog and the server tests. Inside the class, a field called serverSocket holds a connection thread rather than a server socket, next to a real ServerSocket field. The class and that field should have names that plainly say what they are. All callers should follow, and behaviour should stay exactly the same.

Right now DallaVan_2 is a static holder for the license server. It keeps the listening ServerSocket in ss, the port in socketPort (read from AppProperties at class load), and a run flag. It exposes startLicenseServer, stopLicenseServer, isRunning, getPort and setPort. The accept loop creates a LicenseSocketThread for each accepted socket and stores it in a field named serverSocket. stopLicenseServer clears the flag, then closes that field if it is set and closes ss. Nothing in the class name says it is the license server, and the field name reads as if it held a ServerSocket, which is confusing right beside ss.

I am going with a plain rename: the class becomes LicenseServer and the field becomes licenseSocketThread. I considered folding these statics into an instance or moving the logic somewhere else. That would change how BravoVoContribution, PririTixContribution, BravoVoView and ISee_Ui_LicenserServerView reach the server, and it would mix a naming fix with a design change. Keeping the public static methods with identical names and signatures means every caller changes only its import and the class qualifier. The method names already describe the server well, so only the class name needs to carry meaning.

Everything that refers to the class has to move with it. That covers the toolbar contribution's start, stop and running-state update; the auto-start and closeApplication paths; setNewServerPortNumber; the view's build-time running check; the port text field fill and its reset after a bad input; and the test class. Java ties the file name to the public class, so the source file moves too. I still need to search the project for any other reference, such as reflection or strings, that the compiler would not catch.

The field rename touches only the declaration, the assignment in the accept loop and the null check and close in stopLicenseServer. The field still holds only the most recently accepted connection, and the rename leaves that as it is. Whether stopping should close every open connection is a separate question that still needs a look. I am not settling it here.

ServerTest already exercises the behaviour that has to survive: start and stop through the toolbar buttons, the "port number … is already in use" message keeping the server stopped, a port change through Settings persisting across TestApp.restart, and a bad port input ("80a") leaving the running server and its port untouched. These tests only need their references updated to the new class. If they pass unchanged otherwise, that shows the rename kept behaviour intact, especially that socketPort is still read from properties at class load and that getPort returns the saved port after a restart.